Several small misbehaviours on the player home screen need fixing. When a user has no last name, the header shows the first name followed by "null". When switching between Coach and Player fails (error message from the server, an unusable response, or a network error), the app keeps showing and using the new role as if the switch had worked. If the stored free demo settings have the enable flag but no URL, the demo item still appears with no link. Declining or dismissing the prompt after a video is recorded stops the normal post-recording flow from running.

In the header, when the full name is 15 characters or shorter, txtUsername gets the first name, a space, and getLast_name() joined together. If the last name is null, Java string concatenation turns it into the literal "null", so users without a surname see "Firstname Null" after WordUtils.capitalize. I will only add the space and last name when getLast_name() is not null. The longer-name branch already shows just the first name, so it does not need changing.

The role switch callback has four failure exits: the response matches the first error check and its generic message is shown; the parsed response does not lead to navigateToHomeScreen and its generic message is shown; the response fails the outer check and "Something wrong!!!" is shown; or onError runs. None of these touch UserInfoModel's current role. The failure paths only make sense if the role was changed locally before the request was sent, which is probably where it happens, though I still need to confirm that in the calling code. If so, each failure leaves the local model out of step with the server. I will add a private helper that flips the current role back: "Coach", compared without case, becomes "Player", and anything else becomes "Coach". I will call it on every failure path, placed before the toast. Reverting in one place is simpler than keeping a copy of the previous role, because there are only two roles. One edge case: a role that is neither value would end up as "Coach", which I should check against the roles the app actually uses. onError reverts even when no toast is shown, because a failed request fails whatever its message text says.

The free_demo preference is parsed in a try block. isEnable is read first, then url. If url is missing, the JSONException is thrown after isFreeDemoEnable has already been set, so the demo item can be enabled with an empty freeDemoUrl. The existing comment describes this as intended. I will reset isFreeDemoEnable to an empty string in the catch block so that any parse failure hides the demo item. I will also rewrite the comment to match. I need to check that the visibility code treats an empty string as disabled, since it is probably comparing the value against something like "true".

The prompt after recording only dismisses itself on the negative button. It has no cancel listener, so pressing back or tapping outside does nothing further. Either way, afterVideoRecordedSuccessFully is never called, and whatever normally happens after recording is skipped. I will call it from the negative button and from a new OnCancelListener. dismiss() does not fire onCancel, so the negative path will not run it twice. I should confirm that the positive path eventually runs the same follow-up, so all three exits behave alike.

Nothing outside this class needs to change; all four fixes use existing model setters and methods.

Tests should pin down the following. A null last name gives just the capitalised first name. Each failure path of the role switch leaves the role as it was before the switch, including onError with and without "failed" in the message. A free_demo value with isEnable but no url leaves the demo item hidden. Both the negative button and cancelling the dialog call afterVideoRecordedSuccessFully exactly once.